The task that gathers download links appends the caller's own links once for every non-null URL it probes. With several URLs those links show up several times, and with only null URLs they never show up at all. The caller's links should appear exactly once, after the probed entries, however many URLs there are.

Today the loop over urls skips each null entry. For each non-null one it reads size and type from FileUtils.getSizeAndType, and adds an entry only when the size is above zero. Then it calls h_2.l(downloadLinksList, downloadLinks) still inside that branch. The comment even records this: the given links are appended once per non-null url. So three URLs triple the caller's links, and an all-null array drops them. I am moving the append out of the loop so it runs once, after probing. The probed entries now come first. The response is still always "successful". I am also updating the comment that says a null url doesn't trigger the append.

getSizeAndType now returns kotlin.Pair, so m.k_2 and its a()/b() accessors become getFirst()/getSecond(). Call sites elsewhere that use the old pair type probably need the same update. A test should pass several URLs plus a given link list and expect the given links exactly once, at the end. It should also cover the all-null and empty cases, and drop entries with zero size.